Two problems in the IC card load screen. First, when a card has nothing to load, the query button is disabled. It then stays disabled for every card read after it, so the next card cannot be queried without leaving the screen. Second, after the credit command succeeds, the card is re-read to get the new balance. If the card is pulled away before that re-read, the load is already on the card but the app treats it as an error and keeps no record of it. The load record must survive that case so the load can still be confirmed.

Today, when the queried amount is 0, the code shows "当前无可圈存额度！" and sets queryButton unclickable, and nothing ever turns it back on. The card-read path hides feeText and loadButton and shows queryButton, but it never restores clickability. I want that path to re-enable the button and reset its background to bg_btn_normal when it is unclickable, so a fresh card starts from a usable state. I'll also update the comment at the disabling site to say the disable lasts only until the next card.

The load step is riskier. After the credit command returns a TAC, the code calls chargeAmount(isoDep, 0) purely to learn the new balance and serial number. When that fails, it throws, so no LoadRecord is built and nothing is kept, even though the card has been credited. I won't throw there. Instead I'll parse LoadInit only on success. Otherwise I'll derive the values from what the load already knows: the serial number is data.getSerialNum() + 1, and the balance is data.getPreBalance() + loadOrder.getAmount(). The alternative would be to retry the read, but the card may be gone for good, and these values follow from the load's own init anyway.

Tests should pin down both cases. In the first, a card with nothing to load leaves the query button unclickable, and tapping the next card makes it clickable again. In the second, a load where the card answers everything up to the credit but not the final init still finishes and keeps the record. The test helper probably needs a switch for whether the card stays after the write. Separately, the write list adapter removes by the captured position, which breaks when two ignores overlap, so it should remove by the order itself.